The view method for reporting errors is called `onError`, which reads like a lifecycle callback rather than a command to display something. Views across the app should expose error display under a name that says what it does, and every presenter call site should follow, so the view contract reads consistently.

In this `SipPresenter` the error paths call `viewState.onError`, either from an inline lambda after `hideProgress()` or passed as a method reference in `subscribe`. The base view method is being renamed to `showError`, so these three call sites stop compiling unless they follow. Every other presenter needs the same update, and so does the generated `$$State` class of each view. In the social networks state I keep the command class name `OnErrorCommand` as it is and change only its tag string and the delegated calls. I could keep `onError` as a deprecated alias that forwards to `showError`, but that leaves two names for one action, so I am renaming outright.

The behaviour stays the same. `hideProgress()` still runs before the error is shown, and the language dialog and selected-language flows keep the same error handler under its new name. Whether this view's generated state also needs regenerating still needs a look. A test should check that a failing source still hides progress and then forwards the same throwable to `showError`.